The debug menu's click handler in DebugDialogClickListener takes the selected item as a parameter named `i`, so the branches that choose between ad info, creative preview and troubleshooting are hard to read. The parameter should be named for what it holds, as in the DialogInterface.OnClickListener contract. Behaviour must not change.

Today `onClick` receives the selected position as `i`. It compares that value against `optionAdInfo`, `optionCreative` and `optionTroubleshoot`, which it copies into locals first. Depending on the match, it either builds an info dialog (only when `target.a` is an Activity, otherwise it logs a warning) or logs a message and starts a `CreativePreviewTask` or `TroubleshootingTask` on `AdExecutors.defaultExecutor`. The single-letter name hides that the value is the clicked item index. Android's own interface names this parameter `which`, so I'm using that name, which readers of dialog code already know. A longer name like `selectedIndex` would work too, but `which` matches the platform docs.

This is a rename of a local parameter only. Java doesn't bind parameter names at call sites, so no callers need to change. I have to update all three comparisons together so none of them still refers to `i`. The existing behaviour should be pinned down by tests: each option index runs its branch, a non-Activity context logs the warning, and an unmatched index does nothing.